The push-message service still points at the old login check, URL configuration and event-bus helpers. The rest of the app has moved to their replacements. Because of this, the service no longer lines up with the codebase and probably fails to build.

Incoming pushes must behave exactly as before:
- Logged-out users are sent to the login screen.
- Web links open under the app's H5 base URL.
- Foreground apply events still reach open pages through the bus.

The notification-click receiver uses the same URL configuration and needs the same alignment.

Today `FibMessageService` handles incoming Firebase messages in two ways. When the app is in the background, it builds notifications: web, tab and product ones, plus an action-based one. When the app is in the foreground, it posts an `ApplyEvent` through `BusProvider.get(ApplyEvent::class.java)`.

Before building a web or product notification, it calls `UserUtils.isLogin()`. If that is false, the intent targets `LoginActivity`. Otherwise it builds a URL by prefixing `AppConfig.h5Url` onto either the click URL or a `StringCodec.decode("", false)` result, and carries it in a `WebBusEvent`.

The trouble is that these three names are not where the project now keeps this functionality. The login helper is now `UserManager`, whose check is `isLoggedIn()`. The H5 base URL lives on `UrlConfig`. The bus accessor is `EventBus`, still used with `get(...)` and `post(...)`. Left alone, the service refers to names the rest of the code has moved away from.

I could keep the old names alive as thin aliases or forwarding objects so this file stays untouched. That would leave two names for the same thing and invite drift. It is cleaner to point this service at the current names directly.

That means changing three imports and every call site:
- the two foreground `post` paths;
- the login checks in `showWebNotification` and `showProductNotification`;
- the three places that read `h5Url`, one of them in the action-button path.

The logic around each call stays as it is. The negated login check still routes to `LoginActivity`. The empty-`clickUrl` early return in `showWebNotification` is kept. The `WebBusEvent` fields are filled the same way.

One edge case matters. I am assuming `UserManager.isLoggedIn()` means the same thing `isLogin()` did. I also assume `UrlConfig.h5Url` holds the same base string as before. If either differs, for example trailing-slash handling on the base URL, the concatenated links would silently change, so both are worth a look before I rely on them.

The same applies to `EventBus.get(ApplyEvent::class.java)`. It should hand back a bus that the foreground pages actually subscribe to. Otherwise foreground pushes are dropped with no error.

`NotificationReceiver` also builds a URL from `AppConfig.h5Url` when a notification action is clicked, so it gets the same switch to `UrlConfig`. `NotificationUtils` is becoming a concrete class: it takes a context and notification id, and posts on the app's single channel through `showNotification`. This service imports it, so I need to check that whatever it does with `NotificationUtils` still matches that shape.

A test should cover four cases:
- A web push arriving while logged out produces a notification whose intent targets `LoginActivity`.
- A web push while logged in produces a `WebBusEvent` whose URL is `UrlConfig.h5Url` followed by the click URL.
- A foreground apply push delivers an `ApplyEvent` to a subscriber on the bus obtained via `EventBus.get`.
- An empty click URL while logged in yields no notification.